On the refund-application screen, the horizontal photo strip can't be browsed. Any scroll, including a user's swipe, immediately pulls it back toward the end after the last photo. Users should be able to scroll through their photos freely, and the strip should move to the end only when the photo list is updated.

Right now the scroll listener's onScrolled calls recyclerView.smoothScrollToPosition(mPhotoDatas.size()) on every scroll event. That includes the user's own swipes and the smooth scroll it starts itself. So the strip keeps getting dragged back to the slot after the last photo, and nobody can look at earlier photos. What we want is to bring the end slot into view after the photo data changes, not on every scroll. I'll take the call out of onScrolled and leave the listener as an empty override. Then I'll issue smoothScrollToPosition(mPhotoDatas.size()) on mRecyclerView right after mAdapter.setData(photoList) and notifyDataSetChanged().

The same bug probably exists in the sibling photo-upload activities, so they need the same treatment. In this path the scroll now runs on every data update, and the recycler stays visible when the count drops to zero. A test should check that a manual swipe stays where the user left it, and that after a data update the strip moves toward the last position.